Several local variables in the alarm receivers have names that mislead readers. In the azan alarm receiver, the parsed scheduled time is called `millia`. The per-prayer on/off flags are called `initFajr`, `initDhur` and so on, which sounds like initialization state rather than "this prayer's azan is enabled." Similar confusing names appear elsewhere, and one settings accessor misspells "launch." Maintainers want names that say what each value means, so the staleness check and the per-prayer gating can be read correctly at a glance. Behaviour must stay exactly the same.

In AzanAlarm's receive path, the code reads the time extra, parses it to a Long named `millia`, and returns early when the current time is more than 30 minutes past it. It then reads six settings through SettingsStore, each counted as enabled only when it equals exactly 1. These go into `initFajr`, `initSunrise`, `initDhur`, `initAsr`, `initMaghrib` and `initIsha`. The alarm code is compared against the six REQ_ constants and returns when the matching flag is false. The "init" prefix hides that these are user toggles for whether to sound each azan. `millia` reads like a typo and says nothing about which time it holds.

I'm renaming `millia` to `scheduledMillis` and the flags to `fajrAzanOn`, `sunriseAzanOn`, `dhurAzanOn`, `asrAzanOn`, `maghribAzanOn` and `ishaAzanOn`. I'm keeping the if/else chain and the `== 1` comparisons as they are. I could collapse the chain into a lookup, but that would mix restructuring into a pure rename and make review harder. The existing comment already documents that a code outside the six constants skips the check, and that stays true.

The same cleanup applies elsewhere. AlertAlarm has its own `millia` and a `type2` that is really a sound position. MainActivity's `dayOffsetTemp` is not temporary, and its doc comments mention that name, so they need updating too. The widget provider parses the sunrise time into variables named for Fajr. The `isFirstLanuch`/`setFirstLanuch` accessors get corrected spellings, so every call site must follow, and the SettingsStore definitions probably need a look as well. No behaviour should change. Existing tests, if any, should still pass. A useful check is that an alarm older than 30 minutes is still dropped and a disabled prayer's alarm still returns early.